In landscape the book view shows two pages at once. When neither is cached, each page download brings up its own "sila tunggu..." progress dialog. Only one dismisses, so the other stays stuck on screen and blocks the book. One dialog should cover both downloads and go away when they finish.

Right now showProgressDialog checks pdialog == null on the calling thread and only then posts a Runnable that creates and shows the ProgressDialog. With two uncached pages requested back to back, both calls can see pdialog as null before either posted Runnable has run. Two Runnables get queued, and each builds its own dialog, with the second overwriting the pdialog reference. cancelDialog then probably dismisses only the one it still holds, and the first stays showing. The fix is to move the null check inside the posted Runnable. Every check and assignment then runs in order on the handler's thread, so the second Runnable finds the dialog already there and does nothing. Keeping the outer check as well would not help, because the race is between the check and the Runnable running.

The test runs under the "land" qualifier so two pages are drawn. It waits until pageImagesDrawn reports 2, then idles the main looper. It asserts that exactly one dialog was ever shown, and that the latest one is no longer showing once both pages are in.